The check that decides whether the installed WeChat can handle our mini program launch compares against a bare hex number, 0x21020001. Nobody can tell what that number means or keep it current. The threshold should come from the WeChat SDK's own named definition so the intent is clear.

In MiniProgramLauncher, the code reads api.getWXAppSupportAPI() and compares it with the literal 0x21020001. If the value is lower, it shows a long Toast that prints the version in hex with the message "timeline not supported" and returns early. The nearby comment talks about mini program support, but the toast talks about timeline, and the bare number does not say which feature it gates. The opensdk already publishes a named threshold in com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against Build.TIMELINE_SUPPORTED_SDK_INT.

I should confirm that this constant really equals 0x21020001 in the SDK version we link against. If it does, behaviour does not change: the check stays a strict less-than and the toast text stays as it is. If it does not, the gating moves, and I need to decide on that on purpose. The new import of Build shadows nothing in this file, but it is worth checking that android.os.Build is not used here. A test should stub getWXAppSupportAPI just below and exactly at the constant. Below it, the launcher should return early and show the toast. At the constant, it should go on to the else branch.